Several network tasks compare the HTTP status code against a bare literal 200 to decide whether the server reply counts as a success. This magic number hides intent and is repeated across classes. The success check should name its meaning clearly while behaving exactly as it does now.

In Envoiphotopoisson's background work, the response body is read line by line into a StringBuilder, the stream is closed, and the body is kept as result only when getStatusLine().getStatusCode() equals 200. The logic is right, but the literal says nothing to a reader. The same pattern shows up in Envoiphototchat, Ecrire and MoncustomMessagerie, so I'm treating this as a cleanup across files and not a one-off.

The Apache HTTP library we already use ships HttpStatus with SC_OK, whose value is 200. Using that constant costs only an import and keeps behaviour identical. I prefer it to a private constant in each class, which would spread duplicates around. Other 2xx codes stay rejected, as before. No new test is needed beyond confirming that a 200 reply still fills result and any other code leaves it unchanged.